The channel screen has tests for opening and closing, but nothing covers reordering channels in edit mode. A user can press the edit button and drag a channel tile to a new spot in the grid. When the screen is closed, the new order should be saved to the server's home channel choices. Today a regression in the drag gesture, the reorder logic or the save-on-close step would go unnoticed. I want an automated check that dragging a channel to the end of the row moves it there, and that the saved order on the server reflects the move.

ChannelActivityTest already starts ChannelActivity against a fake server, lets it settle, and checks things like the last reported position and whether the activity is finishing. The missing piece is an end-to-end check of drag reordering. That means entering edit mode through R.id.edit_btn, dragging an item inside R.id.recycle_view, closing through R.id.close_icon, and then reading what was persisted under homeChannelChoices for the empty userId.

I am driving this through real MotionEvents dispatched to the RecyclerView rather than calling the adapter's move method directly. The point is to cover the whole path: the touch handling, the drag helper that is probably an ItemTouchHelper, and the save on close. Calling the adapter directly would skip the gesture wiring, and that wiring is the fragile part. The gesture needs care. The drag probably starts on a long press or touch-down, so I send ACTION_DOWN and sleep about 150 ms. Then I send two small moves: the first starts the drag and the second lets the helper take over the gesture. After that I send one move to the target and an ACTION_UP. The offset from the dragged item's left edge to position 4's left edge, plus 5 pixels, sets the target x, so the dragged item's left edge lands 5 pixels past the left edge of the item at position 4. After the edit click and after the release, I idle the main looper for a second under Robolectric so animations and posted work finish. These timings are somewhat tied to how the helper decides a drag has begun, and I need to check that against the activity's touch setup.

I drag adapter position 2 because it is presumably an editable channel. I don't yet know which indices are fixed, such as headers or locked channels, so the exact positions need checking against the adapter layout. The expected saved array is ["0","3","5","1"]. I should confirm that order against the fixture channel list so the test pins down the real reorder, meaning the item moved to the end of its row, and not an accidental result.

The only changes are new imports (shadowOf, Looper, RecyclerView, MotionEvent, java.time.Duration) and the new test. No production code changes.